Several views set and test visibility with bare integers (8, 0) and leave comments explaining which constant each number means. The code is hard to read and easy to get wrong. Visibility handling should use the named View constants so the comments are no longer needed.

In CallListCommentActivity, the pinned tab bar `pageChooseView` is hidden with `setVisibility(8)`. A comment next to it points out that 8 is View.GONE. The same habit shows up in the video panel toggle, the period tab click listeners, and the live rooms adapter. There the code writes `0` and `8` directly and compares `getVisibility() != 0`, so every reader has to decode the numbers. I'm replacing them with `View.GONE` and `View.VISIBLE`. These are the same int values, so behaviour does not change. The other option is to keep the literals and rely on the comments, but comments like that drift away from the code, and the named constant explains itself.

Once the constants are in, the notes about the numbers can go. The rest of each comment should stay, such as "starts hidden" and "tabs start in the same selected state". I'll go through the other affected files in the same way, including comparisons against 0. A test isn't really needed. At most, a check that `pageChooseView` starts GONE after setup would confirm nothing changed.